The array of multiplicand values in the Millionaires card is named and commented as "excluded values", but the code uses it as the set of values a cell multiplicand may take. A multiplicand that matches an entry is accepted, and the same array is handed to the path-collection and row-settling routines. Anyone reading the class is led to think these numbers are forbidden when they are actually the permitted ones. The name and comments should say what the array really means, so that future edits to the list are not made backwards. Behaviour must not change.

The public static int array `excludedValues` holds 1 through 10 plus 15 and 20, and its comments say it lists excluded values. In the multiplier loop, when `cellMultiplicand` is non-negative, the code walks the array. When the multiplicand equals an entry, or is zero, it accepts the cell. It sets `cellList[0]` to 1, derives `diceBonus` from the multiplier and keeps the multiplicand. So membership in the array means acceptance, which is the opposite of what the name says. The same array is also passed to `collectPaths` and to every call of `settleRow`, and those helpers probably use it as a whitelist too. I should check their parameter names while I'm in there.

The fix is a rename only: `excludedValues` becomes `allowedValues`, the two comments are reworded to match, and the loop index `excludedIndex` becomes `allowedIndex`. One alternative would be to invert the logic and keep a real exclusion list. That would change behaviour and mean computing a complement of values, for no gain, so the meaning stays the same and only the label is corrected. The array contents and the comparison, including the separate zero case, stay as they are.

The field is public static, so other classes could refer to it by name. No other file is changing, so I need to search the project to confirm nothing else reads `Card_Millionaires.excludedValues`. Otherwise the build breaks. Inside this class I have to update every use: the loop, the `collectPaths` call, the `settleRow` call in the symbol branch, and both fallback `settleRow` calls.

Since behaviour is meant to be identical, a test should fix the outcome for known inputs. Multiplicands inside the list, and zero, should still set `cellList[0]` to 1 with the expected `diceBonus`. Values outside the list, such as 11, should not be accepted. A compile of the whole project is the main guard against a missed reference.